In the camera adjust panels, the CameraState parameter of the override hooks (widgetsToCameraAndFormat, formatToCameraAndWidgets, setMuiDisable, setMuiConstraints and others) has inconsistent names. Some classes call it _changed, and some name the Kpxvidstate argument ignorableimdiv or ximdiv. The names should be uniform across the panel classes so the overrides read the same way and are easier to maintain. Behavior must not change.

In PIXCIDXXMikrotronMC1310Adjust2, widgetsToCameraAndFormat and formatToCameraAndWidgets take a CameraState named _changed and pass it straight to super. The leading underscore suggests a raw value that gets cast to a local called changed. That is what the Lumitron panels do with LumitronECS320State. This Mikrotron class has no such cast, so the name is misleading. Other panels, such as the Mitsubishi one, already call the parameter camstate. I'll rename _changed to camstate in both methods and in the matching super calls. The if-conditions on adjstate.clconfig, adjstate.fconfig, pixbits and pixelsperclock stay as they are.

This is a local rename, so the only risk is a missed reference. Each method uses the parameter only in its super call, and the compiler will catch any leftover. The same rename belongs in the sibling Mikrotron and Lumitron panels, where the local cast variable can keep the name changed. For the Mitsubishi panel, the Kpxvidstate names ignorableimdiv and ximdiv become vidstate. No new test is needed beyond a clean build. An existing round-trip test of the config 102 / fconfig 67594 mapping would probably confirm nothing changed.